The audio recorder calls RxJava emitters and subjects through unclear single-letter method names instead of the library's documented API. It should use the standard names, so the code builds against RxJava as published and readers can follow how recording starts and stops.

When recording starts, AudioRecorder hands the caller a Completable built from recorder.stopSignal through a one-letter call, emitter.b. In stopRecordingOn, under the lock, it closes the writer and ends stopSignal with stopSignal.a(). It then pushes false to recordingState, resets durationSubject to 0.0 and zeroes frameCount. The names b and a hide what happens: b delivers the single success value and a completes the subject. I am replacing them with onSuccess and onComplete, the matching RxJava calls, so the meaning stays the same.

The order has to stay as it is. The writer closes before stopSignal completes, and that happens under the lock, so input cannot write after the close. The Completable is still built from stopSignal, so a stop completes it and a write failure errors it. The same renaming is needed in the other classes that use RxJava, such as the MIDI repositories, the input hub and the notification bridge. A test should check that stopping completes the returned Completable and that a write error makes it error.